EditPictureFragment configures its status bar through a type named `i` and single-letter calls `a` and `b`, so nobody can tell what color, dark-font or fitting behavior is applied. I want it to use ImmersionBar's real, readable API like the other fragments, keeping the same visual result.

Right now EditPictureFragment imports com.gyf.immersionbar.i and overrides configImmersionBar(i). Inside it calls a(color), a(true, 1f) and b(true). The names are unclear, but they match the pattern in the other fragments, where the same three calls are being mapped to ImmersionBar.statusBarColor, statusBarDarkFont(boolean, float) and fitsSystemWindows(boolean). The override also has to line up with the base class. CoreFragment calls configImmersionBar between reset() and init(), and that is being renamed too. So I am changing the parameter type to ImmersionBar and fixing the import, not adding an adapter.

The arguments stay the same: the preview page background color, dark font at 1f, and fitting system windows on. Only the names change, not the behavior. CameraFragment has the same fully qualified `i` signature, so it needs the same treatment. A good check is that the project compiles with @Override valid against BaseScannerFragment. On screen, the edit page status bar color and font contrast should look the same as before.